The financial tests repeat the same setup and checks in many places. Each one writes a database row by building a list of name/value items by hand. Each one taps a row in a popup by walking its decor view, reads the balance line at the bottom of a view screen through casts, and checks which screen a tap opened along with the fund or account id it was given. The bank account test even has its own formatting helper. New tests for account rules and for moving money between screens are coming. I want the shared test base to offer short ways to do these things, so that new tests stay readable and the existing ones get shorter.

Today the base class has newFundAcc and newPerson. Each builds an ArrayList of NameValueItem by hand and calls RecordWriter.insertRecord with the last argument true. newFundAcc does this twice: once for the fund_acc row, and again for a deposit row when the opening amount is above zero. The tests themselves use tapText on dialog().getWindow().getDecorView() to pick a popup row. BankAccountTest reads txtTitleBottom through a fully qualified TextView cast and formats the amount with its own G_format helper. None of this is broken, but every new test that needs a seller, a deposit or a menu choice would copy the same boilerplate again.

I'll add a varargs insert(table, pairs...) that takes column and value pairs in turn and writes them the way the app does, still through insertRecord with true. I prefer it to a Map or a ContentValues-style builder because the pairs read in the same order as the app writes its columns, and the call fits on one line. The catch is that an odd number of arguments would throw an index error. That is acceptable in test code, since it fails loudly. newFundAcc and newPerson then reduce to calls to insert, and I keep the opening > 0 guard so a zero opening still writes no deposit row. newPerson still looks its id up afterwards by name.

Beside that I'll add choose(labelRes) and dialogShows(textRes), which tap or check text in the latest dialog's decor view. I'll add footer(activity), which returns the text of txtTitleBottom. I'll also add started(from, screen, fundAccId), which takes the next started intent from the Robolectric shadow, asserts its component class name, and asserts the fund_acc_id long extra, compared as a string with a default of 0. That needs a static import of assertEquals. If no activity was started, getNextStartedActivity returns null and the check fails with a null pointer rather than a clear message. That seems fine here, though worth keeping in mind.

BankAccountTest then switches to footer and choose, formats through G.getNumberFormat() directly, and drops G_format. The new accountRules test goes in alongside. Other financial tests probably have similar inline tapText and intent checks that could move to these helpers, and that still needs a look. The tests should pin down the behaviour that already exists, with the helpers only adding ease. In particular, the view footer should contain the formatted opening balance, deleting an account should set remove to 1, and screen launches should carry the right fund_acc_id.